Several pages and groups pair two choices so that at most one of them holds. They do this by comparing two counters through the LargestIn user-defined function. Those restrictions currently reference LargestIn under a different identifier from the one they should use, and it is repeated across many files. Every such reference should point at the correct LargestIn entry, so the exclusive choice pairs compile against the function table and behave as intended. On this page that means the pair built on attrs 250 and 279. The rule that turning one choice on turns the other off must keep working.

On this page, attr 250 and attr 279 form a mutually exclusive pair. Attr 250 is true when counter 252 is greater than LargestIn of a list holding counter 281, and flag 251 is clear. Attr 279 mirrors that, with 281 compared against LargestIn of 252 and flag 280 as the blocker. Each restriction has an always-run action list, because its condition is the constant 1. When its attribute is true and its counter is not already ahead, the list raises the counter to LargestIn of the other counter plus one. It then clears its own flag, or sets the flag when the comparison holds but the flag is off. Every one of those calls goes through FunUserDef.LargestIn_665.

The problem is that identifier. The correct LargestIn entry is LargestIn_465, and the same stale reference appears in other places with the same shape. I can see it in the BK5 and BFK5 Gemensamt groups and in another page's attr 246 and 250 pair. Further files probably carry it too. I want every call site to name the same function, so the counters are compared and bumped by the function the rest of the project means by LargestIn.

I considered keeping LargestIn_665 as a second name for the same function. That would leave two identifiers for one thing, and the next reader would not know which is canonical. Changing each call site keeps the references uniform. It also means that once the old name has no users, any leftover reference shows up at build time. The change only swaps the function reference. Operands, comparisons, the plus-one increment, flag assignments and observer lists all stay as they are.

The main edge case is consistency inside each pair. On this page, attr 250 uses LargestIn in its expression and in three places in its action list: the negated guard, the assignment to 252, and the guard that sets 251. Attr 279 has the same four uses. The other page's comments already warn that editing one copy without its mirror breaks the mutual exclusion. So all eight uses here have to change together, and likewise in every other file. If a pair were left half on each identifier and the two differed at all, 250 and 279 could both read true or both false. The start values matter too: with 281 at -1, attr 279 compares -1 against LargestIn of 252, so an empty or single-element list must still give the value the comments assume.

Beyond this file, I need to search the whole project for LargestIn_665 and replace every occurrence, including files not yet opened. I also need to check that LargestIn_465 really is defined on FunUserDef with the arity these calls use: one argument wrapping an ExprList. If nothing else refers to the old name afterwards, whether to remove it from FunUserDef still needs a look.

A test should drive the scenario the comment describes. Start with 252 at 0 and 281 at -1, then turn attr 279 on. That should set 281 to LargestIn(252) + 1, which is 1, make 279 true and leave 250 false. Turning 250 back on should raise 252 above 281 and make 279 false, so exactly one is true at each step. The same check belongs on the BK5 pair (70 and 74), the BFK5 pair (34 and 38, via attrs 32 and 36) and the other page's 246 and 250 pair. A plain build confirming that no reference to LargestIn_665 remains pins the rename itself.